Changing a password trims surrounding spaces from the old, new and confirmation passwords before comparing them and sending them on. Passwords that really begin or end with a space cannot be set or verified correctly. Passwords should be passed through exactly as typed; only the user name should be trimmed.

In applyPasswordChange, all four dialog values are trimmed. So " abc " and "abc" count as matching, and the trimmed value is what goes on. A spaces-only entry also turns into an empty string. That silently changes what the user typed. A password with a leading or trailing space gets stored without it, or fails against an old password that really contains spaces. I will stop trimming the three password values and keep the trim on domainUserName, since stray spaces around a user name are almost certainly accidental. The old comment about everything being trimmed has to be replaced too.

The same trimming sits in the contribution item's applyChange and in the preference page's button listener, so I'll change those alike to keep the behaviour consistent. A test should pin down that " abc " and "abc" now count as a mismatch, and that a password with surrounding spaces reaches the OS service unchanged.